In the address management screen, the private boolean that records whether the caller opened it to pick an address is just called `flag`. Anyone reading the item-click handler, the back-image handler or the key handler has to look back at initView and its comment to learn what it means. The field should have a name that says "this screen is in address-picker mode", with the nearby comments matching it. Callers and the intent extra they already send must keep working, and behaviour must not change.

Today initView reads the boolean intent extra "flag", defaulting to false, into a private field also called `flag`. That field drives three branches. In itemClick, when it is true, the tapped address id goes back in an "id" extra with RESULT_OK; otherwise the tap does nothing. In onClick for img_back it sets RESULT_OK before finish. In onKeyDown it sets RESULT_OK for any key before delegating to super. The name says nothing about which of these it controls, so the comments have to explain it every time.

I'm renaming the field to `pickMode` and updating the three comments that mention it. I'm keeping the intent extra key as "flag". Renaming the key too would break every caller that puts "flag" into its intent, and those callers are in other files I'm not touching now, so the wire name stays and only the internal name changes. The getBooleanExtra call already ties the two names together. I'm also not turning this into an enum or a separate picker activity. There are only two modes and a boolean is enough; the problem is readability, not structure.

This is purely a rename, so nothing should behave differently. The field is private, so no other class can refer to it. A quick check that nothing in this class still says `flag` outside the extra key is enough. If there are tests for this screen, they should confirm two things. With "flag" true, tapping a row returns RESULT_OK with the right "id". With the extra absent, tapping a row leaves the result unset and the screen stays open.